The layout ID holder in the bridge package is named `Layout2`, which says nothing about what it holds and reads like a leftover duplicate. It sits beside `StringIds` and `ViewIds`, which follow a clear naming pattern. Give it a name in line with those siblings so callers can tell at a glance that it holds layout IDs. Every screen, dialog and adapter that inflates a layout through it must keep working as before.

Today the class in com.baidu.ugc.bridge that holds layout IDs is `Layout2`, and screens reach their layouts through it. SelectLocationActivity calls `setContentView(Layout2.activity_select_location)` in onCreate and inflates its list header and footer through `Layout2.header_location_no_diaplay` and `Layout2.footer_no_more_location`. The DateTimePickerDialog, PublishActivity and LocationListAdapter use it the same way. The name is unclear. It breaks the `StringIds`/`ViewIds` pattern, so I'm renaming the class to `LayoutIds` and updating the imports and every field reference. The field names stay as they are, including the misspelled `header_location_no_diaplay`, since renaming fields would mean touching the layout mapping too and widen the change. I'm not keeping a deprecated `Layout2` alias. The callers I know of live in this module, and an alias would keep the confusing name alive.

The class's own comment says its fields are blank finals set in a static block, not compile-time constants. So callers read the values at run time, and no stale copy of a value gets inlined into a caller's class. The rename changes only which class they name. Because no `Layout2` class remains, a missed reference would fail to compile rather than misbehave quietly. I still need to search the whole project, including any reflection or string lookups of the old class name. A test, or at least a smoke run, should confirm that the select-location screen still inflates with its header and footer, and that the publish screen and date picker still open.